Highlight overlays are drawn in the wrong place. Their offset is off by about the distance between the app's root and the physical screen edge, for example from status bars, a windowed or split-screen app, or insets. Tracked elements should report bounds in the same coordinate space the overlay canvas uses, so highlights land exactly on their targets.

Right now `trackPosition` reads `coordinates.positionOnScreen()` and stores that, along with `coordinates.size`, in `HighlightorElementData`. The comment says screen space was picked so the overlay could cover everything. But the overlay canvas subtracts its own `positionInRoot` from the stored position. Screen coordinates include the window's offset on the display and root coordinates do not, so the two spaces don't match. Whenever the window isn't at the screen origin, every highlight is shifted by that offset. That fits the symptom.

I could instead change the overlay to use screen coordinates. Keeping both sides in root space is simpler and avoids any window-offset math, so I'll switch to `positionInRoot()`. The import, the inline comment and the KDoc ("on-screen" becomes "root-relative") change with it. I should probably check that every tracked element and the overlay live in the same compose root, because elements in a separate dialog or popup window would have a different root. A test should place the overlay at a known offset inside a root and assert that the highlight rectangle matches the target's root bounds after subtraction.